The dialog that shows the coin balance and the download hint builds its strings in a verbose, hard-to-read way, with a new StringBuilder for every piece. I want the text assembled in plain, readable Java, with exactly the same info2 and info3 the user sees today. The same cleanup is happening across the project.

In ScoreDialog, info3 starts with the deduction warning. Two separate steps each wrap it in new StringBuilder(String.valueOf(info3)).append(...).toString(), one to add a newline and one to add the wifi download tip. info2 already holds its opening label, and the same pattern appends String.valueOf(MainActivity.wallpoints) to it. The pattern is noisy and hides a simple intent. String's += gives identical results. The left side is a String, so appending the int wallpoints converts it to text the same way String.valueOf does. The one edge case is a null info2: both forms would give the text "null" followed by the number, so the result does not change.

I'm leaving the surrounding code alone, including the TextView that is created and then replaced by findViewById. The same rewrite is going into ansListActivity, along with related renames elsewhere. A check should confirm that the title text equals the label followed by the wallpoints number, and that info3 is the warning, then a newline, then the tip.